The null checks in ConfirmationBridge and several related classes go through a helper class named `o1.v.c.i` whose one-letter methods, `e` and `m`, give no hint of what they do. That makes the code hard to read and review. They should call the standard Kotlin runtime checks with descriptive names. Behaviour must stay exactly the same: the same values are checked, with the same names, and fail in the same places.

In `showMessage`, `i.e` checks `confirmationText` for null before anything else, then checks it again once the presenter is known to be non-null. When `planView` is missing, in both `showMessage` and the loading path, `i.m("view")` raises the uninitialized-property failure, followed by `throw null`. From these calls, `e` is the parameter null check and `m` is the uninitialized-`lateinit` throw. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I map them one-for-one and swap the import. I'm not rewriting them as `Objects.requireNonNull` or hand-written throws, because that would probably change the exception type and message callers see. I also keep the duplicate parameter check and the trailing `throw null`: the first preserves behaviour, and the second is still needed because the helper's declared return type doesn't end the branch for the compiler.

The same helper appears in other files. `CoachPlanFragment` uses its `d` method, which I map to `checkNotNullExpressionValue`. The sync tasks, `SelectionUpdateHandler` and the two click listeners also need converting. The click listeners reference `o1.v.c.i` by its full name, so they need a new import rather than a swapped one. The remaining files still need a search for leftover references. A test should confirm three things: a null `confirmationText` fails before the presenter is touched, a missing view raises the uninitialized-property exception naming "view", and the normal path still shows the confirmation and refreshes the plan.